PreferentialPresenter still subclasses ErrorSubscriber for its CardConsumeSubscriber. The other presenters now build on the ErrorObserver base from the base mvp package. This presenter should follow the same convention so it compiles and behaves like the rest of the module.

PreferentialPresenter defines a private inner class, CardConsumeSubscriber, which extends ErrorSubscriber<ApiResponse<ConsumeItem>> and overrides onNext to handle the consume response. Elsewhere, CardDetailPresenter's subscribers, BindMobilePresenter, MessageCategoryPresenter and LoginPresenter all use ErrorObserver from com.sollario.mall.base.mvp. That suggests the project is settling on ErrorObserver as the shared error-handling base. ErrorSubscriber probably no longer exists or is being retired, so this file has to follow.

The fix is narrow: switch the import and the superclass to ErrorObserver and keep the generic parameter and onNext body unchanged. I won't rewrite the class as an anonymous observer, because the named inner class matches how CardDetailPresenter keeps its subscribers. I still need to check that ErrorObserver fits whatever stream this subscriber is attached to. I also need to confirm that onNext keeps the same signature on the new base. A test should check that a successful consume response still reaches the view through onNext.